The SDK passes one configuration object everywhere: through initialization in SdkCore, ad-source startup, device-id setup, reporting and every ad adapter. Its current name, AdConfig2, reads as an ad-only, versioned setting, which misleads integrators and maintainers. Give it a name that says it is the SDK-wide init configuration, and apply it consistently.

Today the AdProvider2 base declares doLoad and loadAd against AdConfig2, and init and initWithListener just forward to loadAd. In this adapter, loadAd guards startup with initStarted.compareAndSet, queuing callers while setup runs, and doLoad logs and then calls loadAd with a null listener. The same object is held statically in SdkCore, and its getters cover analytics app id, OAID key, app key and test-server flags. That makes it SDK initialization configuration rather than an ad config. So I am renaming the type to SdkInitConfig instead of adding a wrapper or subclass, which would leave two names for one thing.

Because both methods here override abstract or base signatures, they have to change together with AdProvider2, or the @Override annotations stop compiling. Every other adapter, including QueuedAdLoader, AdAdapter and KsAdSource, plus SdkCore, AdSourceManager, DeviceIdManager, OaidFetcher, AdReporter and AdPositionController, needs the same rename in the same change. I still need to look at any remaining references. Behavior should not change, so the main check is that the build compiles, and an existing load test should pass unchanged.